When a user is followed or unfollowed, the success callback updates whatever bean is stored in followedItem at the moment the response arrives, not the one tied to the request. If toggleFollow was used earlier, or several requests overlap, a later toggleUserFollow can flip the follow state of an unrelated, stale item. Each follow or unfollow response should update only the item it was sent for, or nothing if it had none.

Today followedItem is a presenter field that, per the existing comment, only toggleFollow sets. followObject and unfollowObject read that field inside onNext for the "user" type and call setFollowed on it. Because the read happens when the response arrives, two problems follow: after toggleUserFollow the field still holds whatever toggleFollow last stored, so an unrelated bean is changed; and if another toggle runs before a response comes back, the earlier request updates the newer bean.

The simplest fix that keeps the existing structure is to capture followedItem into a final local at the start of followObject and unfollowObject and use that local in the callback, so each request is bound to the bean present when it is sent. I also need toggleUserFollow to clear followedItem before it dispatches, because that path has no bean of its own and must not inherit a stale one. I'd rather not rework the field into a method parameter threaded through every caller; capturing locally is smaller and keeps toggleFollow's way of setting the field unchanged. The comment in followObject should be updated to describe the new behavior. The "forum" branch and the presenterView calls stay the same.

A test should call toggleFollow with one item, then toggleUserFollow, and check that the first item's followed state is unchanged when the second response succeeds. It should also start two overlapping requests with different items and check that each response updates only its own item.